The colour scheme helpers in ColorScheme2 still throw UnsupportedOperationException for every call. Any board or screen that asks for a hue's strong or soft colour, a contrasting text colour, whether a palette is dark, or a hue picked by index fails at runtime instead of drawing. Several of these helpers also return nothing, although callers need a colour or a hue back. I want them to return real values that agree with the shared tone and cell colours the other palette helpers use, so colour-coded pieces look the same everywhere in light and dark themes. The pair lookup can stay unfinished for now.

Right now every static method in ColorScheme2 throws UnsupportedOperationException. Six of them, hueTint, hueColour, hueDeep, pickHue, contentColourFor and pairFor, are declared void, so even a working body could not hand a colour back. I am filling in ListKt with two base recipes at the same time: tone(hue, dark), a strong HSL colour for lines, marks and text, and cell(hue, dark), a soft fill that is pale on light themes and deep on dark ones. I am also fixing HUES to twelve hues 30 degrees apart. Palette's helpers delegate to these, and ColorScheme2 should match them rather than carry its own HSL numbers.

So most methods here become one-line delegations. computeLong, colorFor, hueColour and hueColor map to tone, with hueColor fixed to the light theme. offsetToLong and tint map to cell, and offsetToLong is also fixed to light. contrastColor and contentColourFor go to Color2.onColor. hueTint and hueDeep go to Hues.vivid and Hues.deep, and hueDeep passes false for the theme. I still need a look at Hues to confirm those signatures and that they return packed longs. The void methods other than pairFor become long, and pickHue returns float. Callers that treated them as statements will still compile, but call sites that expected a value should be checked.

The edge cases are small. pickHue takes any int, so it uses Math.floorMod over HUES.size(). That way negative or large indices wrap instead of failing. contentColourFor takes an Object and casts it to Number, so anything else raises ClassCastException. That seems acceptable for now, though FloatMath.toColor also handles boxed Color2 values and may be worth aligning with later. isDark reads the palette's backgroundColor and compares its luminance with 0.5f, which puts mid-grey at the boundary. I am leaving pairFor throwing, as ListKt.pairForSeed does, because its pair type lives elsewhere.

Tests should pin these points down. pickHue(12) should give 0, and pickHue(-1) should give 330. hueColour, colorFor and computeLong should give the same result for the same arguments as tone, and tint should match cell. isDark should be true for a black background and false for a white one. contentColourFor of a Long should equal contrastColor of the same value.